The live spread screen uses the bare numbers 1, 2 and 3 for its sort states ("unsorted", "down", "up") in the header binder, the presenter and the model. Readers have to lean on comments to decode them, and the copies can drift apart. The states should be named once and used the same way everywhere.

Right now the presenter goes to the network unless there are cached overview rows and sort is 2 or 3. In that cached case it reorders locally. The model treats 3 as ascending, and the top binder cycles 1 to 3, 3 to 2, 2 to 1. It also picks icons by those literals. Nothing ties these numbers together except comments like "Sort state: 1 unsorted, 2 down, 3 up". I'll point all of them at shared SpreadSort constants (DEFAULT, SORT_DOWN, SORT_UP) from the home config package. I'm using plain Int constants rather than an enum because the value is passed straight through to p2mQuerySpreadOverview and the listener as an Int. An enum would mean changing those signatures and the API call.

The presenter condition has to keep its exact precedence: isNullOrEmpty() || (sort != SORT_DOWN && sort != SORT_UP). So I'll only swap the literals and leave the operators and the existing comment alone. The constants must keep the values 1, 2 and 3, because the server probably interprets the same sort codes. A test should check that SORT_DOWN and SORT_UP still take the local path when rows are cached. It should also pin the binder's click cycle and the ascending order for SORT_UP.